The custom status toolbar only subscribes to the current gateway's run state, heating mode and connection status once, when it is first set up, and those subscriptions and its periodic timer keep running after the view leaves the window. This leaks work and can update a view nobody sees. When the same view is attached again it also does not pick up the gateway state afresh. Separately, the toolbar crashes while tinting its icons if the gateway is not connected and its forced-update flag has no value yet. The toolbar should stop its updates while detached, resume them when reattached, and never crash on an unset flag.

Right now the setup path clears `subscriptionBag` and, if `Model.getInstance()?.currentGateway?.value` exists, adds three subscriptions: `runstate`, `t400HeatingModeEnabled`, and the connection `status`, where null statuses are ignored. Each one calls `updateViews()` on the main thread. Setup then calls `setTimer()`. Nothing ever clears the bag or stops `timerHandler` when the view goes away, so the subscriptions and the timer outlive the view. A view that is detached and then reattached also has no step that rebuilds its subscriptions against whatever gateway is current at that moment.

I'll move the three subscriptions into a private helper that takes the `Gateway`. Setup calls it, and a new `onAttachedToWindow` calls it too. On attach I clear the bag first, subscribe to the current gateway if there is one, remove all pending callbacks on `timerHandler` and then call `setTimer()` again. Removing callbacks before restarting matters because setup already starts the timer. Without it, the first attach would probably leave two timer chains running. `onDetachedFromWindow` clears the bag and removes the handler callbacks before calling super. I'm tying this to the attach/detach lifecycle because it lines up with when the view can actually show anything, and the view doesn't have to rely on an owner remembering to tear it down. If no gateway exists at attach time, nothing is subscribed, which matches how setup already behaves. A gateway that changes while the view stays attached is still not followed. I'm leaving that alone here.

The tint logic in the colored-navigation-bar branch has a real crash. `(gateway.isConnected && forcedUpdateNeeded.value == null) || !forcedUpdateNeeded.value!!` throws when the value is null and the gateway is disconnected, because the first clause is false and the `!!` runs. Comparing the value with `!= true` keeps the result white for false and null, and black only when the flag is exactly true. The connected-and-null case still gives white, as it did before, so the only behaviour that changes is the case that used to throw.

Tests should cover four things. Detaching disposes the subscriptions, so a later run state emission does not call `updateViews`. Reattaching restores updates. Only one timer chain runs after attach, including across repeated attach/detach cycles. With the colored navigation bar enabled, a disconnected gateway whose forced-update flag is null gets a white tint without crashing.